The account tests carry their own private way of logging a member in and their own logged-out reset before each test. Both repeat what the shared test base probably already does, and they can drift from it. The wrong-code test also plants a verification code straight into the fake backend's store instead of asking for one the way a user does. I want these tests to rely on the shared login and reset, and the wrong-code case to request its code through the login screen. That way the tests exercise the real flow and stay in step with the other suites.

Today the test class's @Before method, loggedOut, does two jobs. It calls DatasStore.removeCurMember(), and it resets OnClickUtils.sClicked through reflection so Robolectric's restarted clock does not swallow taps. Separately, a private logIn(phone) helper opens the login screen and seeds a code with backend.store().newCode. It then drives LoginModel.toPhone with empty callbacks and waits for DatasStore.isLogin. The test class extends AppTest, and the shared login(phone) I mean to call probably lives there along with a member reset. I still need to confirm both before I drop the local copies. If the base class does not clear the stored member before each test, the logged-out tests would start from whatever the last test left behind.

My plan is to shrink the @Before to the click-clock reset only. I'll rename it clickClock and reword its comment so it explains why taps would otherwise be dropped. The member removal goes away, on the assumption that the base setup already handles it. The three tests that need a logged-in member, changePhoneWithBothCodes, exitButtonLogsOut and staleKeyLogsOut, switch to login(...). The private logIn helper then has no callers and gets deleted. Some imports it used, such as BaseModel, ResultsModel, LoginModel and Activity, may become unused. I'll check which ones other tests still need rather than guess.

In wrongCodeGetsTheServersMessage, I'll stop calling backend.store().newCode up front. The test will type the phone, tap R.id.login_count_down and wait until backend.lastCode for that number is non-null. This makes the app itself send the code request, so the test covers the countdown button's request path. The wait is needed because the request is asynchronous. The existing choice of a wrong code, "111111" when the real one is "000000" and "000000" otherwise, still reads lastCode. So it has to run after the wait, or it would compare against null and could pick the valid code by accident.

The edge I care about is ordering. The phone has to be typed before the countdown tap, since the request presumably reads that field. The click-clock reset also still has to happen before any tap, and keeping it in @Before covers that. The test should still end by waiting for the "验证码错误" toast. That pins down that a server-side rejection surfaces its message after a code that was really requested through the UI.